In the attribute window's statistics tab, every graphed statistic's bar is drawn in the same default object colour. That holds even when the statistic has a threshold set and enabled in Setup... and the object's value has reached it. A user who has set up a warning threshold, for example on percent time blocked, gets no visual sign in this tab that the object crosses it. The bar should be drawn in red when its statistic's threshold is enabled and the object's value reaches it, and stay in the normal colour otherwise.

Today StatisticsGraph builds one row per graphed statistic. It takes the name, the value from the object's statistics, the decimals, whether the statistic is profiled (bit 8 of its entry in ObjectGetStatisticFlags) and the maximum across objects of the type. When painting, it fills each bar with ColorDatabase.getDefObjectColor() regardless of anything else. The flags array already carries a per-statistic threshold bit, 0x20, and the event database has ObjectGetStatisticThresholds. The graph just never consults either, so the threshold set in Setup... has no effect here.

I'll add a warn flag to the row next to m_profiled and compute it once when rows are built, not in paint. It is set when the 0x20 bit is on and the value is at or above the threshold. Thresholds are stored as longs scaled by 100000, so I divide by 100000.0 before comparing with the double value. I read "reaches" as greater-or-equal, so a value exactly at the threshold is red. In paint, the bar colour becomes ColorDatabase.getColor(0), which I take to be the red used elsewhere for warnings, and the default object colour otherwise. Text and outline colours stay untouched. The class comment should mention the red bar.

A test should open a thread's attribute window and enable the percent-time-blocked threshold at 40 in Setup.... The thread sits at about 46%, so some of the graph's pixels should be in getColor(0). Raising the threshold to 60 should leave no such pixels. That shows the rows are rebuilt after Setup... closes. Afterwards the test should restore the enabled statistics it changed.